Two problems show up in the dialog box. Timed pauses in dialogue text do not last as long as the script says, and typing seems to carry on past the pause marker in the same frame. Also, when a yes/no style choice is on screen, the label or icon drawn beside the box jumps sideways instead of staying where it is without choices. Pauses should honour the length written in the text and start at once, and the label should stay in place whether or not choices are shown.

In the typing loop, when the box meets the '\u00F9' pause code it sets pauseTicks from this.text.charAt(this.readPos). At that point readPos still points at the F9 code itself, so every pause lasts 0xF9 ticks no matter what length the text gives. The length sits in the next char, so the read has to use readPos + 1. The following readPos += 2 already skips both chars, and clearing the pause when autoAdvance is set stays as it is. After that the code uses break. That probably leaves only the inner scan and lets the outer loop type more glyphs in the same frame, so the pause begins late. A return ends the update right there, which is what "the pause starts now" means.

In the draw code, the choice arrow's x is stored in the shared local x. A comment says that same x is reused for the label drawn below. So whenever pageCount, choiceShown and selectedIndex == -1 hold, the label moves to the arrow's column. I give the arrow its own local, arrowX, and leave x alone. I rule out recomputing x for the label afterwards, because a separate local keeps the arrow's position apart and is simpler. The comment near textHeight is also wrong: countLines returns a pixel height, not a line count, so its worked example needs fixing (36 + 12*2 = 60).

The bubble class that runs the same logic needs the same two fixes. The text measurer should also treat the pause length char as a parameter and not a glyph. Tests should check that a pause of 500 in the text gives pauseTicks of 500, and that the icon's leftmost pixel is the same with and without choices shown.